In MainActivity, the StringToInt helper names its fallback value parameter "npara", which says nothing about its role. It should be renamed so that readers can see it is the default value returned and written back when the stored preference string cannot be parsed. Behaviour must not change.

StringToInt reads a string preference under strKey and parses it with Integer.parseInt, passing the third argument, npara, as the getString default. If parsing throws, it writes that same value back as a string, commits, and returns it. The doc comment already calls it "the default", but the name npara hides that. This is a naming problem. The same cleanup is happening in other classes, for example fLoop becoming fSign and amari becoming nDecadeX, so I am matching that style with an n-prefixed int named nDefault.

The new name goes on the parameter and on its three uses: the getString fallback, the putString write-back and the returned value. The rename touches nothing outside the method, and the signature's types and order stay the same, so callers need no edits. Because the logic is untouched, the existing tests still apply. A check that a stored "abc" under FFTPointKey becomes "1024" and returns 1024 should pass as before.